The ride offer broadcast receiver accepts its state holder as `MutableState<Any?>`, so the screen's typed offer state can't be passed in and anything can be written into it. It should take state typed as a ride offer, so the offer screen wiring compiles and stays type-checked.

Today `RideOfferReceiver` takes a scope, a `RideRepository`, a context, the driver id, a session token, and a state declared as `MutableState<Any?>`. `onReceive` ignores a null intent and any action other than "com.seltetix.driver.action.RIDE_OFFER". `MutableState` is invariant, so a caller holding `MutableState<RideOffer?>` can't pass it where `MutableState<Any?>` is expected. The loose type also means nothing checks what the receiver writes into it. Elsewhere, the helpers and actions the offer screen uses are being retyped in the same way, for example to `suspend (CoroutineScope) -> Unit` and to `DeclinedOfferVersion`. So this receiver should match the screen's real state type.

I'm narrowing the parameter to `com.seltetix.core.models.RideOffer?` rather than casting at each call site, so mismatches surface at compile time. I use the fully qualified name instead of adding an import, to keep the header untouched. The body of `onReceive` beyond the action check still needs a look: whatever it assigns to `state` must now be a `RideOffer` or null. A test should check that a matching broadcast sets the offer and that a null intent or other action leaves the state unchanged.